The TPM timedeal item mapper no longer compiles. The constructor of the timedeal item UI data type now uses different parameter names: productUnit, puBenefitList, imageData, brandName, dispPrice, dispDiscount, linkUrl, startDate, endDate, leftQuantity and alarmLinkUrl. The mapper still passes the old ones. It should build the item with the current names, and every field should keep the value it gets today.

getTPMTimedealItemInnerUiData builds a TimedealItemUiData using named arguments such as productUnitData, promotionBenefit, mainImage, brandNm, price, discountRate, label, startTime, endTime, stockCount and alarmUrl. The class declaring those parameters is probably renamed alongside this, the same way the Kilr timedeal inner data now takes names like startDateVal, invQty and deliveryInfos. Named arguments that no longer exist break the build. The fix is to rename each argument to its counterpart and leave every value expression alone. That covers the English/Korean brand choice, the null-to-empty fallbacks, the toIntOrNull default of 0, and the alarm URL being built only when alarmLinkUrl.isValid() holds. isSwipe keeps its name.

I could switch to positional arguments to get past the naming churn. I won't, because it would tie the call to parameter order and make a silent swap of two string fields, say startDate and endDate, easy. Among the mappings I must get right are label→linkUrl and stockCount→leftQuantity. A test should build an item and check that brandName follows useEngName, that leftQuantity falls back to 0 for a non-numeric usablInvQty, and that alarmLinkUrl stays empty when the base URL is invalid.